When sharing a VIP certificate, the shared image sometimes shows the old, shorter layout without the logo and QR row. The image should reflect the expanded layout, with the new height and the logo row visible, so recipients see the full certificate.

Right now applyExpandedLayout changes the layout params (a 30dp taller layout and headLayout's topMargin of 97dp), makes logoLayout visible, and then calls showShareDialog in the same call. Setting layout params and visibility only requests a layout; measure and layout run on a later frame. If showShareDialog captures the certificate view straight away, which the existing comment says it does, the bitmap still has the old size and no logo row. The comment already admits this.

I'll post the showShareDialog call onto certificateLayout's message queue so it runs after the pending layout pass. This is lighter than a one-shot ViewTreeObserver layout listener and is enough to pick up the new size. It doesn't wait for the background image to load, so that can still be missing, and I'll update the comment to say so. A check should confirm the captured bitmap has the expanded height and includes the logo row.